The prayer and dashboard tests still carry leftover profiling: a `zprofile` test, timing and debug printouts, an orientation sensor field that nothing uses, and a no-op date adjustment. Meanwhile the Qibla compass has no coverage at all. Nothing checks that the toolbar compass turns with the phone's orientation and opens the Qibla tab, that a phone without an orientation sensor is told so, or that the Qibla screen points to the Kaaba from where the phone is, including when offline. I want the noise gone and these compass behaviours pinned down, so regressions in direction or messaging are caught.

Right now `landing()` follows several of its steps with `System.out.println("TIME ...")` calls. The prayer-time test prints the stored location and whether the prayer task is running. `zprofile` only builds the splash and home activities and prints durations, and asserts nothing. The setup creates an orientation `Sensor` into the `orientation` field and never uses it. It also adjusts package info that these tests don't depend on. In `assertPrayerTimes`, `day.add(Calendar.DATE, 0)` does nothing, and the assertion message packs in a date, the minutes and an array that were only there for debugging. All of this goes. The assertions themselves stay as they are.

The real gap is the compass. The toolbar has a dial, `btn_ToolBar_Qibla_blank`, and a needle, `btn_ToolBar_Qibla_needle`. The prayer screen has a compass tab with `imageViewCompass` and `imageViewNeedle`. Both turn with the orientation sensor, corrected by magnetic declination, and the needle is offset by the Qibla bearing. Robolectric draws no frames, so a rotate animation never reaches its end on its own. I'll drive the view's animation by hand: ask it for a transformation at time 0 and then just past its duration, and read the resulting rotation. This avoids asserting on the animation's internals. The expected angles follow the app's formula. The dial sits at minus the rounded azimuth less the declination. The needle sits at that value plus `Qibla.direction` for the phone's coordinates. Declination comes from `GeomagneticField` at the current time, so the test doesn't hard-code a value that drifts over the years.

To feed headings in, I'll send a sensor event to the registered listeners, built for the default `TYPE_ORIENTATION` sensor. The sensor has to exist before the screen registers for it. In the toolbar test I add it before logging in. In the no-sensor test I add none, and expect the toast "Not Supported for Compass" after landing. On the Qibla tab, the first visit without a sensor must show `text_device_dont_support_compass`. Only after returning to the prayer times tab do I add the sensor and reopen it.

The Qibla tab also needs the network. Opening it offline should give the familiar "Please check your internet connection." toast. Then it has to work again once back online. Today `offline()` sets the active network to null and nothing can undo it. So `offline()` will remember the current `NetworkInfo` and a matching `online()` will restore it. The repeated connectivity manager lookup moves into a small helper. The `network` field takes the place of the unused sensor field.

For position I move the phone to Mina, a point near the Kaaba but distinct from the default fix, so the bearing isn't trivial. The needle is checked against the bearing from Mina. The location text, though, is expected to read "Makkah, Saudi Arabia". Presumably the screen reverse-geocodes to the city. The prayer details line must start with today's Fajr from `MyDatabase`, using `Util.returnCurrentDate()`, so it agrees with what the app stored rather than a recomputed value.

Tapping the toolbar needle should switch to `PrayerFragment` with `QiblaCompassFragment` in its `fragment_default` child slot, which I assert by class. I use a non-integer azimuth, 100.4, to pin down that the app rounds the heading before applying declination.